MultiCallback and CallbackWrapper adapt untyped callbacks into RxJava 3 consumers, functions and predicates, but they declare nullable inputs and results even though RxJava 3 streams never carry null. The declared types misstate the contract, and a callback that returns null passes the value on instead of failing at the adapter. Both classes should use non-null types and reject a null result where it is produced.

Today MultiCallback implements Consumer<Any?>, Function<Any, Any?> and Predicate<Any>, so accept takes Any? and apply returns Any?. Kotlin callers see nullability that RxJava 3 never gives them. Worse, apply casts the callback result per kind, and a cast like `as Boolean` already rejects null. Kinds 6, 9 and 11 pass the value through uncast, so a null from those callbacks leaves apply untouched and only fails later, further from its source. I want the supertypes to be Consumer<Any> and Function<Any, Any>, with accept taking Any and apply returning Any. I'd rather assert non-null on the whole when expression than on each branch. One `!!` after the when covers the uncast kinds and any future branch. The predicate already takes non-null input, and its comment says a null or non-Boolean result throws.

CallbackWrapper gets the same treatment, and its Predicate<Any?> narrows to Predicate<Any>. Its test comment, which says the predicate accepts null input unlike MultiCallback, has to be reworded so it no longer claims that. NavDestination is needed as an import here, and where it is used still needs a look. Tests should check that a null from a pass-through kind makes apply throw NullPointerException. A wrong-typed result on a cast kind should still throw ClassCastException. accept should behave the same for every kind.